The WebView subclass has confusing parameter and local names. In the zoom-controls helper, the parameter `mWebView` looks like a member field, and two locals differ only by a trailing "m". The download listener's callback uses the meaningless names `s`, `s1`, `s2`, `s3` and `l`. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In `setZoomControlsGone`, on SDK versions below 11, the code uses reflection to get the private `mZoomButtonsController` field of `WebView`. It builds a new `ZoomButtonsController` for the given view, hides its zoom controls, and writes it into that field. The names are the problem. The parameter `mWebView` uses the member-field prefix even though it is a plain argument. The `Field` object is called `mZoomButtonsController`, and the actual controller is `mZoomButtonsControllerm`. Two nearly identical names for different kinds of object make it easy to pass the wrong one to `set`. I rename the parameter to `view`, the field handle to `controllerField`, and the controller to `zoomButtonsController`. The string passed to `getDeclaredField` must stay exactly "mZoomButtonsController", because that is the hidden field's real name, not one of our variables.

In the `DownloadListener` anonymous class, `onDownloadStart` takes five arguments named `s` through `s3` plus `l`. I give them the meanings from the interface: url, userAgent, contentDisposition, mimetype and contentLength. Only `url` is used, in `Uri.parse`, so that is the only reference to update. Parameter names do not affect overriding, so the `@Override` still matches. Behaviour is unchanged, so a test only needs to confirm that the class compiles and that a download still opens the URL with ACTION_VIEW.